The region list can bind a row to the wrong country, or fail, when the list is bound while an update is still pending. Each row should always show the country for the position it is bound to, and clicking it should return that same country.

Right now `bind()` in `RegionListViewHolder` looks up its country with `getItem(adapterPosition)`. It ignores the `position` that `onBindViewHolder` receives. `adapterPosition` is the holder's current position as RecyclerView works it out, not necessarily the position being bound. While a `ListAdapter` update is in flight it can probably be stale or `NO_POSITION`. That gives a mislabelled row, or an out-of-range index into `getItem`. The item read here is also the one the click handler closes over, so a wrong lookup also means a wrong click result.

The fix is to take the position from `onBindViewHolder` and use it for the lookup. I could change `bind()` to take a position argument. Instead I'm keeping its signature and storing the value in a `boundPosition` field that starts at `NO_POSITION` and is set right before `bind()` is called. Any other callers of `bind()` still need a look. A test should submit one list, then a changed one, and check each row's title and the country passed to `onClickListener`.